The community tab pages test still builds its fixture through its own wrapper object, which starts the stub server, opens the tab and closes everything. The other engage-page tests set up their fixtures differently, with the shared start/stop helpers and the shared way of opening the community tab. Move this test onto the same shared setup: a signed-in user seeded with the data, the server started and stopped around each test, and requests read from that server. The two checks must stay the same: the groups tab with its sign-in query, and hall-tag filtering.

Right now the test builds a `CommunityTab` as a field initializer, passing it the seed JSON. Each test calls `tab.open()` to get the main view. Assertions on outgoing requests go through `tab.server`, and `tearDown` calls `tab.close()`. That wrapper bundles server start, tab opening and shutdown into one object private to this test's style. The other community and engage tests use `EngagePages.start` and `EngagePages.stop` for the server and `CommunityPages.openCommunityTab()` to open the tab. Having one test go its own way means two fixture paths to keep in step.

I want this class on the shared path. The server becomes a `lateinit var server: StubServer`, started in a `@Before` method from the same seed, and `tearDown` calls `EngagePages.stop(server)`. Starting it in `@Before` keeps the server's life inside JUnit's setup and teardown pairing instead of tying it to object construction. It also matches how the neighbouring tests are probably laid out, so someone reading them side by side sees one pattern. I keep the `@After` as a single expression delegating to the stop helper, just as it delegated to `close()` before.

The seed itself needs one addition. I prefix the document with `CommunityPages.USER_7_TOKEN`, so the stub state carries a signed-in user. The old wrapper probably supplied that sign-in on its own. Going through `EngagePages.start` directly means the seed has to say it. Without the token, the groups tab may not ask for sign-in status at all, and the `getGroupsSign` assertion would fail for the wrong reason. I still need to confirm what the token constant expands to. It is spliced in as a leading member of the top-level object, followed by a comma, so it has to be a bare `"key":value` pair, not a whole object. The rest of the seed stays as it is: the recommended group 31, type 2 with groups 21 and 22, hall tags 5 and an entry with an empty id, user 8, posts 201 and 202, and the sign-in document marking group 21.

Both test bodies keep their steps and expectations. Only the source of `main` changes, now `CommunityPages.openCommunityTab()`, and request lookups now read `server` instead of `tab.server`. In the groups test, the request to `/support/lottery/client/getGroupsSign` must still carry `groupIds` of "21,22". That pins that both groups of the type are queried together, in order. The shown text must still include the official pick, the type name, the introduction, the sign-in activity label for the signed group, the second group and the enter button. In the hall-tag test, the tag with an empty id must still not appear as "#无效". Clicking "#攻略" must show the matching post and not the 晒图 one, and exactly one `/post/search` request must go out with `tags` of "5".

One edge case is the `single` lookup on `/post/search`. If the shared opening path issues its own search while loading the tab, `single` would throw. I need to check that `openCommunityTab` does not trigger a search before the tag is clicked. Likewise, `takeRequest` on the sign-in path should see the groups tab's request and not an earlier one made under different ids.

No other file needs to change, since the helpers already exist. Whether `CommunityTab` still has other users, or can be dropped later, is worth a look but is not part of this step.